When the test harness plays media, nothing in the console shows which file the emulated player was given or how long it was judged to run. That makes audio-related test runs hard to follow and mismatched durations hard to spot. Each media source handed to the player should be logged with its path and computed duration in milliseconds.

Right now the media info provider passed to ShadowMediaPlayer reads the source's "dataSource" field with ReflectionHelpers and hands that Object straight to durationMs. durationMs then turns it into a String itself. An AMR file gets its length from the file size after the 6-byte header, at 20 ms per frame. Anything else, or a path that isn't a real file, gets 1000 ms. None of this reaches the output, so a test that waits on playback gives no hint which file it loaded or why it lasted one second instead of the AMR length.

I'll make the provider a block. It converts the field to a String once, prints "player <- path (n ms)", and returns the MediaInfo. durationMs can then take a String, since the only caller now does the conversion. A null data source still turns into "null", which isn't a file, so it stays at 1000 ms. The printed value should match what the player receives, including that 1000 ms fallback.